The traffic violation screen opens but never shows the user's actual violations. It sets up the expandable list and adapter, yet nothing is ever loaded into them, so the user sees an empty page. Opening the screen should fetch the signed-in user's violations from the backend and display them, including expandable details and the existing history toggle. If the request fails, the user should see the server's error message rather than a silent blank list.

Right now onCreate in Act_PeccancyList only inflates the layout and runs initViews, which attaches the adapter to the ExpandableListView. No code ever fills list, so the adapter has nothing to render. The deposit screen is getting the same kind of loading at the same time. I'll follow that pattern here: build a HashMap with userId from AccountManager, post it through HttpRequestManager.postRequest to the violation list endpoint, and handle the response with a NetWorkCallBack typed to PeccancyListEntity. That keeps parsing, threading and error plumbing in the shared network layer and avoids a hand-rolled request. getDialog returns null, which probably means no blocking progress dialog. On failure I show the message in a Toast. On success I assign data.getPeccancyList() to list and call adapter.addItems(list, titlerightflag), so the current/history flag the title-right button already tracks is passed through. I call the new loader right after initViews so the adapter exists before any response arrives.

I still need to confirm that PeccancyListEntity exposes getPeccancyList and that the adapter's addItems takes that flag. A test should open the screen from the main page, check that a violation time and an "unhandled" state appear, expand the first row to see the description and points, then tap the title-right button and check that the pending state and the "历史违章" title appear.